In the attribute-based constructor of ShortHorizBarView, the boolean read from the shb_tablet_short styleable attribute sits in a variable named only "value". Readers cannot tell it means "is tablet" without tracing it. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor gets the TypedArray for R.styleable.ShortHorizBarView and reads shb_tablet_short, defaulting to false. It recycles the array, logs "Is tablet:" with the flag, and passes the flag to initData. All of that is correct. The only trouble is that the local is called "value", which says nothing. The log text and the second argument of initData both treat it as a tablet flag, so naming it isTablet makes the code say what it already does.

The variable is local, so the rename touches only three places: the declaration, the Debug.print call, and the initData call. No other file is involved. The attribute name, the default, the recycle call and the log message all stay as they are. There are no new edge cases, and no test is needed beyond confirming it still compiles and the view still inflates the same way in tablet and non-tablet layouts.